The UI tests tap views by calling performClick and performItemClick directly. That skips the path a real finger takes, so a tap can pass in a test even when a user could not make it, for example on a hidden, disabled or covered view. Tests should tap the way a user does.

Today the helpers Run.tap, pickDay and pickPhotos, MarketRun.tap, click and pickTime, and tests such as ScaleImageListTest call View.performClick and AbsListView.performItemClick straight on the target. For lists they pass list.getChildAt(0), null, or a computed position and id by hand. Either way the click listener fires regardless of visibility, enabled state or whether a touch would ever reach the view. So a broken screen can look fine in a test. The text-search tap in Run even branches by hand to handle a view whose parent is an AbsListView.

I want one shared way to tap a view and one to tap a list row, in AppRun, and every helper and test routed through them. Row taps then take only the list and a position, with no child view or id to pick. This also has to reach the dialog list picks and the date and time picker confirm buttons. Patching each call site separately would spread the same checks everywhere, so I prefer the shared helpers. A test should pin down that a tap on a view the user cannot reach fails, and that ordinary flows such as opening the gallery from the preview images still pass.